Every test class that runs under StubRunner repeats its own per-test setup: it resets the stub server, and the appointment and patient tests also throw away ApiUtility's single instance so that the new application gets one. The appointment and patient helpers also reach the runner's server by reflection. Forgetting this setup in a new test leaks state between tests. The runner should give each test a clean server and client by itself, and tests should reach the server directly.

Today AppointmentListTest, ChangeAppointmentTest and BookAppointmentTest each have a @Before that calls Taps.server().reset() and Taps.freshApiUtility(). StartTest, PushTest and DrawerTest only call StubRunner.server().reset(). The patient tests use PatientScreens.fresh(). The helper comments give two causes. Robolectric keeps static fields across tests, so ApiUtility's _instance would still send the first test's tokens. And StubRunner is loaded a second time inside the sandbox, so Taps.server() and PatientScreens.server() load it through the system class loader so they get the runner's own server and not a second one. This setup is repeated in every class, and it is easy to leave out or to get only partly right.

I'd move both steps into StubRunner itself, before each test: reset the server and install a fresh ApiUtility. I would also make StubRunner.server() return the runner's server even when called from inside the sandbox, probably by keeping the instance somewhere both class loaders share. Then I can remove the @Before methods, the org.junit.Before imports, freshApiUtility, fresh, and both reflective server() helpers, and every call site uses StubRunner.server(). The mid-test resets in AppointmentListTest, which simulate a server that forgot the token, still have to reach the same server the app talks to. A test should pin that down: a booking made through StubRunner.server().state() shows up after a pull-to-refresh. It should also check that a second test starts from the seed with fresh tokens. The other changed test classes still need a look for leftover calls.